In H5WebViewActivity, the video-compression step for uploads and the in-app APK download both call their libraries through class and method names like `com.vincent.videocompressor.h.a` and `com.lijunhuayc.downloader.b.c().a(3)`. Single letters do not say which callback is start, success, failure or progress, so the code is hard to review and maintain. It also depends on whatever artifact happens to expose those names. Please rewrite these calls against the libraries' documented, named public API. Behaviour must stay the same: dialogs, toasts, progress display, upload delivery, history notice and APK install.

Today the upload path compresses a picked video by calling a static `a` on `com.vincent.videocompressor.h`. It passes an anonymous object that overrides four methods, all named `a` or `b`. The zero-argument `a()` shows `compressDialog`. `a(destPath: String)` dismisses the dialog, toasts "压缩完成", moves the temp file and calls `deliverUploadResult` with the new file's Uri and `true`. `b()` dismisses, toasts "压缩失败" and delivers the original `videoUri`. `a(percent: Float)` drives the progress bar. The download routine works the same way. It chains `com.lijunhuayc.downloader.b.c().a(3).a(fileUrl).a(rootDir).a(listener).a(this)`, then calls `downloader.a(historyCallback)`, shows the dialog and calls `downloader.a()` to start.

The problem is the names. `a` is overloaded for the config object, the listener and the downloader, so the only way to tell which call means what is by argument type and by the toast text inside each body. That is fragile. A wrong guess would still compile whenever the signatures happen to match, for example swapping the "停止下载" and "暂停下载" handlers. The fix is to use the named public types the libraries provide. For the compressor that is `VideoCompress.compressVideoLow` with a `VideoCompress.CompressListener`. For the downloader it is `DownloaderConfig` with `setThreadNum`, `setDownloadUrl`, `setSaveDir`, `setDownloadListener` and `buildWolf`, plus `DownloadProgressListener`, `readHistory` with `HistoryCallback`, and `startDownload`.

I map each override by what its body already does, not by its position. For compression, `a()` becomes `onStart` and `a(destPath)` becomes `onSuccess`. `b()` becomes `onFail` and `a(percent)` becomes `onProgress`. For the download listener, the "停止下载" handler becomes `onStopDownload` and the "暂停下载" handler becomes `onPauseDownload`. The "下载失败" handler becomes `onDownloadFailed` and the three-argument handler becomes `updateDownloadProgress`. The nullable-path handler, which installs the APK, becomes `onDownloadSuccess`, and the `Int` handler that stores `totalSize` becomes `onDownloadTotalSize`. The two-int history callback becomes `onReadHistory`. The thread count of 3, the URL, `rootDir` and the call order stay exactly as they are.

One judgement call is the compression entry point. The library offers several quality variants, and the current static call is opaque. I am choosing `compressVideoLow` on the reading that the existing call is the low-quality one. That mapping still needs a check against the library, because picking the wrong variant would silently change output size. I am not adding a wrapper layer around either library. That would only move the same mapping somewhere else, and calling the named API directly is the clearest fix.

The same single-letter style appears in other screens. SplashActivity has the same downloader chain, and its `apkDownloader` variable type becomes `WolfDownloader`. It also makes `c.a.a_2` logging calls, which map to `Timber`. BaseFaceLiveDetectActivity uses `com.jess.arms.d.e` for permissions, which maps to `PermissionUtil.requestPermission` with named callbacks, along with more logging and a QMUI dialog builder. Those files should be converted together with this one so the project uses one consistent API. In this file I only need the new imports for the downloader types and `VideoCompress`.

Testing should pin down behaviour, not just compilation. The compress success path must deliver the compressed file's Uri with `true`. A compress failure must deliver the original `videoUri`. The progress bar must follow the percent values. For downloads, the history notice should appear only when both progress and total are positive. The progress text must use the stored `totalSize`. A successful download must dismiss the dialog and pass the path with ".zip" replaced by ".apk" to `ApkInstaller.install`. The pause, stop and failure toasts must each fire from the matching event.